ThemeConfig.ThemeColors carries several alias methods that only forward to other methods. Some return the theme color, some the button background, some the inactive-phone visibility flag. Callers pick different names for the same value, which makes the theme API harder to read and keep consistent. Each value should be reachable through a single accessor.

ThemeColors has one real method for each value: getButtonBackground, getThemeColor and isPhoneInactiveVisible. On top of those sit one-line forwards. getLoginButtonBackground and buttonBackgroundRes return getButtonBackground. getPrimaryColor, getLinkColor and textColor return getThemeColor. isPhoneInactiveEnabled and showPhoneInactive return isPhoneInactiveVisible. The names suggest different behavior, such as a separate link color or an "enabled" flag that differs from "visible", but the bodies show they are identical. I am removing them rather than marking them deprecated, because they appear to be internal SDK helpers and every caller I know of can be moved.

The callers are BindPhoneFragment2, AccountChooserDialog, ConfirmDialog2, StepView, PhoneVerifyFragment, BaseDialogFragment, VerifySmsForAccountFragment, DeviceLogFragment, AccountLoginFragment and DeviceManageFragment. Each one switches to the canonical method, so nothing changes at runtime. I still need to search the whole project for any leftover use of the old names, because a missed one breaks the build. A successful compile plus an unchanged UI is the real check.